The update-success screen schedules its automatic return navigation every time it resumes, and nothing cancels it. If the user leaves and comes back, or the screen pauses before the timer fires, stale navigations still run. This can trigger several goBack calls or navigate while the fragment is not in the foreground. Only one pending return should exist, and pausing the screen should stop it.

In onResume, UpdateSuccessfulFragment starts the rotating icon and message animations. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) that switches to Main and calls goBack(showPreviousFragment, fromUpdate). The comment says goBack waits 3000 ms so the animations can play. The launched job is never kept, so every onResume adds another independent navigation. Pausing doesn't stop any of them. After a pause/resume cycle, two goBack calls can race. A pending one can also fire while the fragment is paused or already gone, probably touching the nav controller at the wrong time.

The smallest fix is to hold the launched Job in a field, goBackJob. onResume cancels any previous job before starting a new one, and a new onPause cancels it and clears the field. I'm keeping the existing ad-hoc scope rather than moving to viewLifecycleOwner.lifecycleScope, which would be a larger change. Cancelling while goBack sits in its delay should abort it cleanly. That depends on goBack suspending cooperatively, which I still need to check. A test should check that pausing before the delay ends prevents navigation, and that repeated resumes navigate only once.